The launcher's Swing UI code sets font styles with bare integers, such as 1 for bold and 0 for plain, in the start window and elsewhere. A reader has to remember what each number means, and mistakes are easy to miss. The font setup should say what it means, with the same look and no change in behavior, so the UI code is easier to read and maintain.

In StartGUI, newPlayersLabel and familiarPlayersLabel are built with new Font("Tahoma", 1, 11), and statusLabel with new Font("Tahoma", 0, 9). The style argument of java.awt.Font is a bit mask, and Font.BOLD is 1 and Font.PLAIN is 0. So the fix is to swap in the named constants. The rendered fonts stay exactly the same, and the face names and sizes (11 and 9) stay as they are. I'm not changing the family or moving to a shared font helper, because the goal here is readability with no visual change. A helper would be a wider refactor than this cleanup needs.

The same pattern of bare magic numbers turns up in sibling frames, so I'm cleaning those at the same time. ServerSettingsGUI's title font uses 1, and its GroupLayout sizes use -1 and -2, which are GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. WorldDownloadListenerGUI uses 0 for a font style. AldaRenGUI's addContainerGap(-1, ...) calls use the same -1 for DEFAULT_SIZE. Since every replacement is an equal constant, nothing changes at runtime. A test would add little beyond checking that the labels are still bold or plain at their current sizes, and a compile plus a visual check should be enough.